Across the app, toast messages are created by passing a bare 0 as the duration argument to Toast.makeText. This shows up in AppointmentActivity when a car, time, plate or field is missing or invalid, in its error callbacks, and in many other screens and helpers. The bare literal hides the intent: a reader has to remember which duration 0 means, and lint flags it as a wrong-constant value. The wanted outcome is for every toast to state its duration with the named Android constant, so the code reads clearly and passes lint. Nothing visible to users should change.

In AppointmentActivity, every toast goes through Toast.makeText with a literal 0 as the third argument. That covers the time-picker rejection for a minute value outside 30 to 600, the checks in submit() for a missing car, a bad plate number or incomplete fields, and the getCarFail and getCouponFail callbacks. The value 0 matches the short duration constant, so the behaviour is right. Only the form is wrong: Android annotates that parameter to take named duration values, and lint reports a raw int there. It also leaves a reader guessing whether short or long was meant.

The fix is to write Toast.LENGTH_SHORT wherever 0 is passed now. I am not using LENGTH_LONG, and I am not sending these calls through the cancel-and-reshow helper in HeadMvpActivity. Either would change what the user sees: how long a message stays, or whether it replaces one already on screen. This task is meant to be behaviour-neutral. That helper still uses the same literal, so it gets the same constant swap. I am leaving message texts, conditions and control flow in submit() alone.

The same pattern appears across the project: fragments, activities, popup windows, DatabaseManager, MenuMainItemClick and others. Some of these call show() straight away, and others keep the Toast in a field first. Both forms need the constant, so I'll search the whole codebase for makeText calls whose last argument is 0 and fix all of them together. There is little to unit-test, since nothing observable changes. A lint run with the wrong-constant check enabled should come back clean. A quick manual pass over one or two screens, for example submitting an appointment with no car chosen, can confirm the toast still appears for the short duration.